Several activities still cast values that no longer need it: each read from the download service's progress map is cast to Integer, and contexts are cast to Activity before thumbnails load. These casts add noise, and the Activity casts tie adapters to an Activity context. Remove them so the code reads cleanly and adapters accept any Context.

In this activity, getDownloadProgress casts the result of downloadService.getProgressMap().get(url) to Integer, and the adapter's bind step casts context to Activity before calling ImageLoader.loadThumbnail. The Integer cast only makes sense if the map's values are not typed as Integer. Since the rest of these call sites are being cleaned up the same way, the map is probably already typed with Integer values, which makes the cast redundant. The Activity cast is stricter than it needs to be: it would throw if the adapter ever got a non-Activity Context. Dropping it relies on loadThumbnail accepting a Context, and I still need to confirm that overload exists.

The same pattern repeats in the sibling track, draft, interest, search, category and favorite activities, in CoverEditActivity, and in SettingActivity's (Context) casts. I'll change them together and drop any imports that become unused, such as android.app.Activity. Only the Activity casts change runtime behaviour: a non-Activity Context no longer throws at the cast. Null progress still means no download has started. The remaining check is that everything compiles without unchecked warnings.